There is no test that the photo taken of an element during a visitor's entry actually reaches the server. The visitor registration test covers validating the ID, filling in the name, and sending an entry with an element. It never checks that the photo upload service gets the entry's photos and sends them. I want a test that registers an entry with a photographed element and confirms that the uploaded file's name matches the element's stored photo name.

Right now the test in VisitantesRegistroTest does everything inside one method. It opens the configured activity and checks that sending without validation shows "Debe validar la persona.". Then it types cedula 1020304050, validates it, adds a laptop element with a photo and a destination, sends the entry, and waits for "Entrada de Jorge Ruiz registrada". The photo-upload test needs exactly that registered entry as its starting point. I don't want to copy about twenty lines of UI steps into a second class. So I'm pulling the steps from typing the cedula through the confirmation dialog out into a static helper, registrarConElemento(activity). It lives beside the existing static abrirConfigurado so another test class in the same package can call both. The unvalidated-send check stays in the original test and runs before the helper. That check is specific to this test, and a photo test shouldn't depend on it.

The new photo test in a separate class calls abrirConfigurado, waits for idBtnEnviar, and calls the helper. It reads FotoElemento from the first element of the first entry returned by visitante/cargaraprobaciones. Then it walks the started services until it finds ServiceFotos, because other services may start first. It asserts the Formulario extra and runs the service. Finally it checks that subirarchivo received exactly one file, with NombreArchivo equal to that photo name. The original test's assertions after sending should stay unchanged.